The contacts holder class uses single-letter method names, and the overloads make it worse: a() and a(Context), b() and b(Context) do unrelated things. Callers are hard to read and easy to get wrong. The methods should get descriptive names, and behaviour should stay the same.

Today RingContacts exposes a static a() that returns INSTANCE and an instance b() that reports whether the list field a is still null. It also has a static a(Context) that reads the "imported" flag from the PREFS shared preferences, and a static b(Context) that sets that flag to true. Because the same letters mean a singleton accessor, a null check, a preference read and a preference write, a call site like RingContacts.a().b() gives no hint of its meaning. I will rename them getInstance, needsRead, isImported and setImported. Each body stays exactly as it is.

I will leave the public field a alone for now, since the $11 and $11$1$1 callers read and assign it directly. Every call site in the BaseBLIViewEntity inner classes has to move to the new names. Their comments still mention b() and a_2.a(context) and probably need a follow-up edit. A test should pin down the unchanged behaviour. needsRead is true until the list is assigned. isImported is false on fresh preferences and becomes true after setImported.